The list adapters, including the device adapter's sensor sorting and its group and child row inflation, are cluttered with casts that do nothing. Values come out of typed lists or from getLayoutInflater and LayoutInflater.from, which already return the right type, and are cast to that same type anyway. The compiler and IDE flag these as redundant. Removing them leaves quieter builds and easier reading. Behaviour must not change at all.

In the device adapter's sort loops, the code compares each sensor's priority with the ones already placed. To do that it calls getPriority on an element fetched from sensors or weatherSensors, and it casts that element to Sensor first. The two lists are probably declared with Sensor as their element type, so get already hands back a Sensor and the cast adds nothing. I should confirm those declarations before dropping the casts, because with a raw or Object-typed list the cast would still be needed. In getGroupView and getChildView the result of thisActivity.getLayoutInflater() is cast to LayoutInflater, which is exactly what that method returns.

The fix is just to delete these casts. I am not widening the cleanup into restructuring the insertion sort or reusing convertView, even though both are visible nearby. That would change behaviour, and this work is meant to change none. Since every cast is an upcast or same-type cast the compiler already accepts, nothing can throw a ClassCastException that could not happen before. The generated code should come out the same.

The same pattern shows up elsewhere, so I am treating it together. TimedCmdAdapter, RelayAdapter and SensorsAdapter cast inflaters to LayoutInflater. SensorsAdapter also casts the result of getMeasurementTypeArray().get to measurementType, which is only valid if that method returns a typed list, so that needs checking too. A test cannot tell the versions apart. The real check is that the project compiles cleanly with the redundant-cast warnings gone, and that sensor ordering and row inflation look the same as before.